The runtime classes in work.runtime log through a separate workbase.WorkLog helper, not through the androidx.work.Logger that the rest of WorkManager uses. Logging should go through one logger, so tags and debug output follow the same configuration and the extra helper no longer needs to be kept in step.

StopWorkRunnable builds its TAG with WorkLog.tagWithPrefix("StopWorkRunnable"). Inside the database transaction, after calling processor.stopWork, it logs a debug line through WorkLog.get().debug giving the workSpecId and the stopped result. WakeLocks, WorkTimer, WorkForegroundRunnable, WorkProgressUpdater and WorkForegroundUpdater use the same WorkLog calls. Because of that, these classes carry a second logging entry point next to androidx.work.Logger, which has the same tagWithPrefix and get().debug shape.

The fix is a plain swap. I change the import to androidx.work.Logger and call Logger.tagWithPrefix and Logger.get().debug. The tag strings and message text stay as they are, and so do the transaction handling and the stopWork logic. I am not adding an adapter around WorkLog, because that would keep the duplicate alive. Other files in the package need the same swap so that no imports of workbase.WorkLog are left; whether WorkLog has any remaining users still needs a look. A test should check that the tag keeps the "StopWorkRunnable" name inside the Logger prefix and that the debug message still reports the Processor.stopWork result.